In the contributions breakdown card, the local that holds each category's share of total contributions is named as if it were a percentile, but it is a plain percentage. The name should say what the value is, so the code doesn't mislead readers.

Right now the card computes (value / totalContributions) * 100 into a boxed Float called percentile. It appends that to the row's existing label as " %.1f%%", so 250 of 1000 shows as " 25.0%". A percentile is a rank within a distribution, and this value is a share of the total, so the name is wrong. The value is also only used locally, so boxing it gains nothing. I'll rename it to percentage and make it a primitive float. String.format autoboxes it the same way, so the output text does not change.

Nearby cards have the same kind of naming drift, such as a currency formatter named locale and a map fragment field named mMap, and they are getting the same cleanup. This is a pure rename and type tightening, with no change in behavior. A test, if one exists, should pin down that a row with 250 of 1000 still reads " 25.0%" appended to its label.